The parameter names of `showRewardAdIfAllowed` in the base ads activity mislead anyone who calls it. The callback that fires when the ad is shown is called `onRewardVerify`. The one that fires when the reward is granted is called `onSwitchAd`. The string that goes into event reporting is called `adType`, and the integer that controls the no-ad early return is called `scene`. At call sites it looks like progress advances on verification or on an ad switch. The parameters should be named for what they actually do, so that callers wire the right logic to the right event without having to read the implementation.

Today `showRewardAdIfAllowed` takes an Int `scene`, a String `adType`, and four callbacks. When `scene` is 0 and `FilmUtils.app.noAdMode` is set, the method returns early. `onRewardVerify` is called from `onAdShown`. `onSwitchAd(info)` is called from the listener's `onReward`. `adType` is only passed as the last argument to `reportAdEvent` for the show, click, close and reward events. So the names and the behaviour do not match: the "verify" callback fires on show, and the "switch ad" callback is really the reward hook. The "type" string is reported alongside `AdType.RewardAd`, which makes it look like the placement scene rather than an ad type. The Int is the value that switches the early return on or off.

I'll rename the parameters to match their roles: `type` for the Int, `adScene` for the reporting string, `onShown` for the show callback, and `onReward` for the reward callback. The behaviour stays the same: the same calls happen in the same listener methods with the same values. Inside the listener's `onReward` override, the outer parameter is now also named `onReward`. I'll call it with `onReward.invoke(info)`, which probably makes it clear that I mean the captured lambda and not a recursive call into the override. That should still be confirmed to compile as intended. The comment about the `noAdMode` check also changes to refer to `type`.

Callers use named arguments, so every call site has to move to the new names. FrontMatterActivity passes `type = 0`, `adScene = "2"` and wires its progress logic to `onReward`, and its comment needs the same update. Any other callers in the project still need a look. A test should check that progress advances only on the reward event, that `adScene` reaches `reportAdEvent` unchanged, and that `type == 0` with `noAdMode` on still returns without showing anything.